The rewarded-ad callback in the no-messages click listener fetches the view model twice, and the comment about scheduling the "ads are available again" notification is vague and trails off. It should look up the view model once and clearly explain the non-cancellable scheduling.

In the reward callback, `fragment.getViewModelLazy()` is called once to reach `adLoader`. After the counters are updated, it is called again into a local `viewModel` for the `NonCancellable` launch of `settings.scheduleAdNotification`. That second lookup is redundant. The comment above it ends with "so the work runs on", which does not say what it protects against or why only the day's last ad matters. I will take `viewModel` once at the top of the callback and get `AdsRepository` from `viewModel.adLoader`. The same instance then serves the repository updates and the launch on `viewModel.scope`. Behaviour should not change as long as `getViewModelLazy()` returns the same instance each time, which is probably true but worth a quick check.

I will rewrite the comment with two points. The scheduler decides for itself whether to arm the notification, probably by checking that the ads count is 0, so the call is made on every reward. And the launch uses `NonCancellable` because the dialog and its scope end right after the reward. The `setCount` and `setAdsCount` updates stay as they are. A test could check that a reward still increments the count, decrements the ads count, and triggers scheduling.